In the retailer feedback screen and its sibling feedback screens, private helpers have misleading names. `bindViews` does not bind any views; it fills the feedback request. Other methods called `initServices` set typefaces or parse categories. These names should say what each method does, so readers don't misread the submit flow.

In Retailer_feedback_Activity, the submit button checks isFeedbackEntered and then calls bindViews. Its Javadoc says it fills the feedback request with the category, retailer details and entered text. After that, RetailerFeedbackTask starts. The ordering matters: the request must hold the current text before the task runs. The name bindViews suggests view wiring, which hides this dependency. I'm renaming it fillFeedbackData. I'm not merging it into isFeedbackEntered or the task, because the existing split keeps validation, data filling and sending separate.

Behaviour stays the same, since this is a rename of a private method plus its caller and comment. The same name appears elsewhere, so I'm updating those too. FeedbackActivity has a bindViews and an initServices that actually applies the Roboto typeface. MyfeedbackCategory has an initServices that parses categories. FeedbackSubmitTask's comment refers to bindViews. Any remaining references are worth a grep. A test only needs to confirm that submit still sends the entered text.